Stock info for option trading is spread across two near-identical types: a separate payload type holding price and subject, and the general StockInfoBase. The Qqhy popup and the option trade screen should share the single StockInfoBase type, so there is one stock-info representation to pass around and maintain.

QqhyPopupWindow takes an OrderPayload in its constructor and keeps it in the public stockInfo field. StockOptionTransaction already holds a StockInfoBase for stockInfo, but it also keeps a separate OrderPayload built from the same kind of price and subject strings. OptionTableUpdater and the table-handling code in the transaction also build that payload. StockInfoBase appears to take the same two-string constructor, so the extra type adds nothing. I am folding everything onto StockInfoBase rather than the other way round, because StockInfoBase is the type the rest of the screen already uses.

In this class I only change the field and the constructor parameter types. Every caller that builds the popup has to pass a StockInfoBase, and setOrderPayload, the orderPayload field and their imports change too. Anything that reads fields off stockInfo here probably still works if StockInfoBase has the same members. I still need to check that. A test should build the popup from a StockInfoBase and check that the price and subject come through unchanged.